The download animation on an ImageView can't be stopped reliably. After it is told to stop, frames keep running and the icon keeps changing. Stopping it should cancel any pending frames for that view, so the icon stays on whatever image is set afterward.

The `downloadAnimationHandler` extension getter builds a new `Handler(Looper.getMainLooper())` on every access. A Handler only removes callbacks that were posted through that same Handler. So when the stop path asks `downloadAnimationHandler` to remove the runnable held in the `tag_animation_runnable` tag, it probably gets a fresh instance that never posted anything. The pending frame survives and reschedules itself. The getter's own comment even says every access builds a new Handler, and nothing ties the instances together. I'll check the post and remove call sites to confirm they both go through this getter.

I could store a Handler per view in another tag, or switch to `View.postDelayed`. The simpler fix is one file-level Handler on the main looper that the getter returns. Frames still run on the UI thread, and I'll update the comment to match. Because the Handler is shared, removal has to stay per runnable. A blanket `removeCallbacksAndMessages(null)` would cancel animations on other ImageViews, so I'll check nothing does that. A test should start an animation, stop it, then advance the main looper and assert no more frames change the image.